When a sticker is shared, to WhatsApp, Facebook, Messenger or the generic chooser, the intent says the attachment is a PNG. The file written to storage is actually JPEG data, since the sticker is compressed as JPEG. Receiving apps are therefore told the wrong content type. The declared type should match the real format everywhere a sticker is shared, including the favourites screen, the sticker grid and the Telegram codes screen. The code that writes the sticker file should also always release the file handle, even when the write fails.

In this fragment's share dialog, the click handler builds an ACTION_SEND intent and sets its type to "image/png". It sets the same value again before each target: WhatsApp, Facebook katana, Messenger orca, and the chooser. The image behind it is compressed to JPEG, which the sibling grid fragment's comment states outright, and the grid writes a ".jpg" file. So the MIME type is simply wrong. Some targets may be lenient, but a receiver that trusts the type could mishandle the data. I will change every setType call to "image/jpeg". I am not switching the encoding to PNG. That would keep transparency, but it would change file size and the existing file naming, which is a larger behavioural shift than a metadata fix. I do not know whether this file's name uses a ".jpg" extension, and that still needs a look.

The same mismatch exists in the sticker grid fragment and the Telegram stickers activity, so they need the identical change. In the grid, the comment that mentions the "image/png" contradiction has to be reworded so it only notes that transparency is lost. Any other share paths in the project also need checking for leftover "image/png".

Separately, the save routine calls createNewFile, opens a FileOutputStream, writes, and then closes it by hand. If write throws, close is skipped and the descriptor leaks until finalization. Wrapping the stream in try-with-resources closes it on every path, and the surrounding IOException catch stays as it is. A test should assert that every share intent, per target index, carries type "image/jpeg". It should also check that a failing write still leaves the stream closed.